Scanning storage (or the huanji received folder) for a category of files uses its own extension check, separate from the one the media data layer uses. The two can classify the same file differently. Both should decide "does this file belong to the category" the same way.

Right now `collect` walks the directory tree, skips some children, recurses into directories, and for each file lowercases the name with `Locale.US`. A private `matches` then returns true if the lowercased name ends with any entry in `extensions`. That is a second copy of the extension rule. `MediaDao` already has `hasExtension(name, extensions)`, so the two can drift apart, and a file may count in one place but not the other. I'll drop `matches` and the `Locale` import, and call `MediaDao.hasExtension(child.getName(), extensions)` directly. I pass the raw name rather than lowercasing it here, so the helper owns case handling. Keeping a local copy that mirrors it would defeat the point.

I still need to check that `hasExtension` is public and static, and that it expects `extensions` in the same form `MediaSource` stores them, with or without a leading dot. I also need to confirm it treats case the way the old code did, since a name like "PHOTO.JPG" has to keep matching. A test should cover mixed-case names, a file with no extension, and a name that only ends with the extension text without a dot. It should check that `MediaSource` and `MediaDao` agree on all of them.